The generated binding classes for our screens, including the booking summary binding, are written against types and members whose names are unclear: an `e1_2` include table, and base methods like `u0`, `s0`, `n0`, `r0` and `o0`, plus a bare `v` field on child bindings. Nobody can tell from reading them what they do or match them to the data binding documentation. They should use the standard, documented data binding API with the same behaviour: the same include slots, child bindings and dirty-flag handling. That keeps them readable, maintainable and buildable against the regular library.

Right now this booking summary binding builds its include table as an `androidx.appcompat.app.e1_2` of size 12. It registers the five included layouts into slots 2 to 6 under container 1 through a method called `J`. It maps views through a static `androidx.databinding.e_2.u0`. It then links each child binding back to itself by assigning the child's `v` field directly. Its lifecycle hooks are overrides named `n0`, `r0` and `s0`, and it calls `o0`, `r0` and `s0` on the children and `v0` on itself. The names are unclear, and what they do can only be guessed from the comments and from the shape of the code.

The need is to map each of these onto the public `ViewDataBinding` contract. From the way they are used, `n0` clears the flags and drives the children, so it is `executeBindings`. The child call `o0` matches `executePendingBindings`. `r0` checks its own flags and then each child, so it is `hasPendingBindings`. `s0` resets the flags to `0x20`, resets each child and then asks for a rebind, so it is `invalidateAll` followed by `requestRebind`. The include table becomes `ViewDataBinding.IncludedLayouts`, and the view mapping becomes `mapBindings`.

For the parent link I prefer `setContainedBinding(child)` to writing any field directly, because it is the supported way to tell a child who contains it. Poking at a field of another binding is exactly the kind of coupling that makes these classes fragile. I keep the null checks around each child as they are. I also keep the child order the same in execute, pending and invalidate: toolbar, property summary, room details, terms, then online payment. That way execute, pending and invalidate keep walking the children in the same order.

There are a few details where a careless rename would break things. The library's `setIncludes` takes the layout name array second, before the index and layout id arrays, while `J` took it last. The arguments have to be reordered, or the slots 2 to 6 will not line up with the names, and item_room_details must still land in slot 4 for the `TenantRoomDetailsBaseBinding` cast. `mapBindings` takes a `DataBindingComponent` first, and I pass null since none is used here. The count of 12 passed to it stays equal to the table size. Once the class really extends the library's base binding, it also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The same pattern appears in `TenantInvitationBinding`, `FragmentTransactionsBinding` and `AdditionalInfoBinding`, and those need the identical treatment. That includes the argument reordering for the multi-container registrations in `TenantInvitationBinding`. Probably other binding classes follow it too and need a look. Several comments still mention `u0`, `s0`, `o0` and `v0`. I should check whether they still read sensibly next to the new method names.

A test should inflate the booking summary layout and check the binding objects. Each included child should have the right type in the right slot, with room details as the `TenantRoomDetailsBaseBinding`. Each child should also have this binding as its container. A fresh binding should report pending bindings. After `executePendingBindings` it should report none. Invalidating only `roomDetails` should make the whole screen report pending work again. `setVariable` should return false for any id.